When a PKCS#10 certificate request is built from a plain RSA public and private key with buildPKCS10CertificationRequest, nothing states or checks which signature algorithm the request carries. Requests built that way should be signed with SHA-256 with RSA, so that certificate authorities that no longer accept SHA-1 signatures take them. The tests should lock this in rather than leave it implied.

The PKCS#10 test builds a request from an RSA key pair and only checks that it verifies against the public key. It never looks at the signature algorithm identifier, so the default digest is unpinned and is probably SHA-1 today. The third case, with an explicit signer, even uses "SHA1withRSA" as its sample. I want the key-only path to default to sha256WithRSAEncryption. That is probably a change in the content signer that path relies on, likely the default constructor of RSAPrivateKeyContentSigner, which still needs a look. The other option is to hardcode an algorithm at each call site, but that leaves the default itself wrong for any other caller. The explicit "sha256WithRSA" and OID-string forms should keep working as they are.

In the test, I keep the built request in a local so I can still run check on it and also compare req.getSignatureAlgorithm().getAlgorithm() with PKCSObjectIdentifiers.sha256WithRSAEncryption. I also switch the explicit-signer sample to "SHA256withRSA" so the test no longer shows SHA-1 as the usual choice. In the signature tests, the default RSA signer should be used twice in a row and verify both times, which pins that it can be reused.